Request and response models such as Request_AddCard name their JSON keys with the ir.elsatra JsonKey annotation, and Model_Card uses the unclearly named j annotation. The keys should be declared with Gson's SerializedName so every model uses the one JSON library and the wire names stay exactly as the endpoints expect.

Request_AddCard currently marks CardHolderUserID, PrimaryAccNo, CVV2, ExpireDate and ExtraData with JsonKey from ir.elsatra. Other models do the same, and Model_Card uses an annotation named j whose purpose is unclear from its name. I want one annotation throughout, so I'm switching each field to Gson's SerializedName while carrying the key strings over unchanged. That includes the odd spellings: CardHolderUserID here versus CardHolderUserId in Request_GetCardList, and TerminalId used for virtualTerminal. Field names, types and the FieldCipher handling of card data stay as they are.

Swapping the annotation alone is not enough. Whatever builds request bodies and parses responses probably still reads JsonKey, so that path needs checking and moving to Gson, and the project must depend on Gson. A test should serialize Request_AddCard and check the exact key names, confirm that the card fields hold ciphertext, and confirm that a null ExtraData still serializes as intended.